In SportListFragment, the header setup and the ranking-message handler use local names that do not read well next to the rest of the class. There is a snake_case `view_header`, positional names like `rb_left` and `rb_right`, and a numbered `rankBean2` that hides what the bean holds. A maintainer reading the header inflation or the duration-ranking branch has to work out what each variable means. The wanted outcome is descriptive camelCase local names, with the fragment's behavior exactly the same as before.

The header block inflates `header_of_sport_list` into a local called `view_header`. It pulls out two RadioButtons as `rb_left` (the `button_my_city` button) and `rb_right` (the `button_total` button), sets the content font and the left/right rank-list header strings on each, grabs `typeGroup`, and adds the header to `headerContainer`. Further down, in the branch the comment describes as value 4, `buildRankBean(2)` produces a duration ranking. It is stored in `rankBean2` and bound to `numberHolder` with type 0. Both blocks work. The only problem is naming: the snake_case and Hungarian-style prefixes clash with the camelCase fields around them, like `headerContainer` and `typeGroup`. The trailing "2" in `rankBean2` echoes the argument rather than describing the data.

I'll rename the locals to `headerView`, `leftButton`, `rightButton` and `durationRanking`. For `durationRanking` I take the meaning from the comment directly above, which says type 2 is a duration ranking. That makes the name match the comment instead of repeating a magic number. I'm deliberately not touching the `buildRankBean(2)` and `bindRankList(..., 0)` arguments, the `msg.value` checks, or the view IDs. Changing those would alter behavior or span other files, and this is meant as a pure rename.

All four variables are method-local, so nothing outside their blocks can reference them. I need to update every use within each block: the findViewById calls on the header, the typeface and text setters, the `typeGroup` lookup, the `addView` call, and the `bindRankList` argument. No new tests are needed. Existing behavior checks, such as the header rendering with both buttons labelled and the value-4 path binding a duration ranking onto the number page, should pass unchanged.